The thread reading screen's view model no longer matches the shared thread UI state it now uses. Its layout mode is a separate type, and it reads the mode back from a cached state under a name that state doesn't use. It should use the state's own mode type, so a reopened cached thread keeps its layout.

Today `ThreadViewModel` keeps `viewMode` as a `ViewMode`, starting at `Tree`. When a thread is reopened from `recentStates`, it copies `cached.viewMode` back into that field. `setLayoutMode` and `updateLayoutEvents` take a `ViewMode`; `setLayoutMode` writes to the state only when the mode differs. The state type the view model now shares probably exposes the display mode as `FilterSpec`, and the cached copy exposes it as `responseDisplayMode`. So the field type, the default `FilterSpec.Tree`, both parameters and the cache read have to move over together. I could keep `ViewMode` and convert at each boundary instead, but that adds a mapping that can drift and a second type for the same concept.

Restoring a cached state still clears the load, media and gallery fields and applies the new `loadGeneration`. Only the mode's source changes. I keep `state.update { it.copy(viewMode = mode) }`, but I still need to check that this copy parameter accepts a `FilterSpec`. Every UI caller of `updateLayoutEvents` and `setLayoutMode` needs updating as well. A test should check three things: the default is Tree, a restored cached thread brings back its stored mode, and setting the same mode twice leaves the state unchanged.